The actions behind a comment's "more" bottom sheet (edit and delete) live in a type buried inside the comment list's view holder. The delete and edit click listeners have to reach deep into that nesting. The actions should stand on their own so these listeners are simpler to read and maintain, with behaviour unchanged.

Right now the delete listener casts `sheet.activity` to `CommentActivity.CommentItemViewHolder.CommentMoreActions`. It then calls `FDBManager.removeComment` with the holder's article and `commentId`, and logs an "uncomment" interaction through `InteractionsManager`. The edit listener casts the same way and reads `item.getComment()`. Both listeners depend on a type nested two levels deep. I want to pull it out into a top-level `CommentMoreListener` that carries `holder`, `commentId`, and the comment, renaming `item` to `comment`.

Once the type is extracted, it can no longer reach the enclosing activity implicitly. So `CommentItemViewHolder` gets an explicit `activity` field set to `CommentActivity.this`, and `holder.activity.article` and `holder.activity.binding` keep resolving. Both listeners, and whatever currently builds the actions object and the sheet, need updating to the new type. The cast still throws if the sheet was opened by anything else, so I keep that comment and only rename the type in it.

Tests should check that delete removes the comment with the right id and logs "uncomment" for the same article. They should also check that edit loads the comment text and places the cursor at its end.